The request-error handler factory does not build against the standard dependency-injection and collection libraries. It implements Factory and calls ImmutableList.of without importing either, and it declares its providers and its null check through the unclear names Provider3 and Preconditions2. It should use the usual Dagger Factory, javax.inject Provider, Dagger's Preconditions and Guava's ImmutableList, like the neighbouring factories being brought into line. This matters so the file compiles and wires cleanly into the graph. The handler list it returns, its order, and the null-check message must stay exactly as they are.

Today RequestErrorBuildersFactory holds three providers: one for RequestErrorContext, one for PaymentStore and one for BgcPaymentOptionsFactory. All are typed as Provider3. In get(), it reads each provider once and builds an ImmutableList of six handlers that all share the same errorContext. The OptimizedWebviewFactory entry also takes the payment store and the options factory. The list is wrapped in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only import covering any of this is java.util.List. Factory and ImmutableList are used without imports, and Provider3 and Preconditions2 are names whose origin is unclear. That leaves the class resolving against something other than the libraries it should depend on.

My plan is to point the class at the real types. I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.common.collect.ImmutableList. I will retype the three fields and the constructor parameters as Provider, and call Preconditions.checkNotNull. I could instead add imports for whatever Provider3 and Preconditions2 resolve to. That would keep this factory out of step with RequestErrorRouterFactory, PassUpsellRouterFactory, CredentialCheckProvider and NetworkPriorityFactory, which are moving to the same standard types. One consistent vocabulary across the generated factories is easier to maintain, so I am switching rather than aliasing.

The logic has to stay put. The six handlers keep their order, because the class comment describes first-match scanning over this list. Each get() call still builds fresh handler instances. The null-check message text stays identical. The explicit List type argument on checkNotNull stays too. Callers that construct this factory will now need to pass javax.inject.Provider instances, so I still need to check every place that instantiates RequestErrorBuildersFactory. Any remaining uses of Provider3 or Preconditions2 elsewhere probably need the same treatment before those names can go away.

A test should build the factory from simple javax.inject.Provider stubs and call get(). It should check that the result is non-null and holds exactly six entries, in this order: FareErrorBuilder2, ChargePaymentErrorBuilder, OptimizedWebviewFactory, SdmErrorHandler, AuthErrorViewFactory, LowBalanceErrorBuilder2. It should also check that two calls return distinct handler instances, and that each provider is read when get() runs.